When listeners are registered on a ValueNotifier from one thread while another thread delivers a value, a listener can be dropped: it is never called, and it is no longer in the list either. Every registered listener should either get the value or stay registered.

Right now, once `value` is non-null, the delivery path copies `listeners` with `CollectionsKt.toList` and then calls `clear()` on the plain `ArrayList`. Nothing orders these two steps against a concurrent add. A listener added after the copy but before the clear is thrown away without being invoked. Unsynchronized `ArrayList` access from several threads can also corrupt the list or fail while copying. I could put a lock around the whole method, but then the listener callbacks would run under it. That invites deadlock or reentrancy trouble if a callback registers again.

Instead I make `listeners` a `Collections.synchronizedList`, so each add locks on the list itself. On delivery I hold that same monitor only across the copy and the clear, and I invoke the callbacks from the copied iterator after releasing it. I still need to check that every place touching `listeners` goes through the wrapper or that lock. A test should race many adds against delivery and confirm that each listener is either called or still present afterwards.